Two payment actions misbehave and nothing covers them. First, when the approval flow calls the invalid action on a payment request, the request should be voided (status "D"), its receipt records and stock lines deleted, and the caller should get "success". Second, exporting one or more payment requests as a PDF notice should produce readable pages with the Chinese text in a Chinese font, and each exported request should be marked as exported. Both need tests so they stay fixed.

The first path is `/payment/approval_invalid`, called with parent `T_Payment` and the request's id. I want a test that creates a payment request through the normal create flow and confirms a `TPayRecord` row exists for it. It then calls the invalid action and checks three things: the response body is exactly "success", the `Payment` status is "D", and no `TPayRecord` rows remain for that id. Stock lines should also be removed. I would like to assert that too, but I still need to find how they are stored before I can query them reliably. For now the receipt records are the concrete check.

For the export, the notice contains Chinese text. Rendering it needs the itext-asian font, so that dependency probably has to be added to the build. New requests also need a bank-slip flag set when they are created. My test exports the seeded payment together with a freshly created one as admin. It parses the response with iText's PdfReader and asserts at least one page, and that text extracted from page 1 contains "付". Extracting the character proves the Chinese text was really written, which a page-count check alone would miss. Finally I assert that the new request's `exported` becomes "E". The approval module's payment export draws on the same font, so a matching test belongs there. It exports the seeded NP-SEED-001 notice with exportTag ONE and asserts a single page with substantial content.